The sign-in screen's binding class still depends on the androidx viewbinding library for both its binding interface and its child-view lookup helper. The project is moving its generated bindings off that library and onto its own binding interface and lookup utility. That utility takes the view id first and the root view second. The sign-in binding should compile against the project's own types and behave exactly as before: all seventeen required views are found, and a missing view is reported the same way. Other binding classes are being moved in the same effort.

The sign-in binding's bind logic walks seventeen required views inside a labelled missingId block. For each one it sets id to the resource constant and asks ViewBindings.findChildViewById(rootView, id) for the child. If the result is null it breaks out, so the failure path can name that id. The class implements ViewBinding, and both types come from androidx.viewbinding. The in-code comment says that when several views are absent, only the first in this order is named. The lookup order is therefore part of the observable behaviour, and I must not disturb it.

The need is a dependency move, not a bug. The project is probably retiring the androidx viewbinding artifact and replacing it with its own binding interface and finder helper. Those keep the same shape, but their lookup signature puts the id before the root view. As long as this file imports from androidx, it ties the module to that library. It would also make it the odd one out once its sibling bindings have moved.

I will keep the change as small as the file allows. The project's helper and interface keep the simple names ViewBindings and ViewBinding in their own packages. So in this file I only need to repoint the two imports and swap the argument order at each of the seventeen call sites. The implements clause, the field types, the ids and the control flow all stay untouched.

Other bindings that are moving use differently named helpers. Some use a cast-returning findChildView, which needs an explicit cast at each site. I won't copy that style here. These call sites assign directly to typed locals without casts, which relies on the helper being generic over the returned View subtype. Switching to a cast-returning variant would mean adding seventeen casts for no gain. I also won't inline rootView.findViewById calls. That would throw away the shared helper and drift from the other bindings.

The argument swap is the risky part. Conveniently, an int id and a View root cannot be silently transposed, so any site I miss fails to compile rather than misbehaving. The generic return has an edge: if a view with a given id is the wrong class, the failure shows up at the assignment rather than as a null. That matches how the previous helper was used here, but it is worth confirming the new helper's contract is equivalent. It should search descendants of the given root and return null when nothing matches. I should also check that the project's ViewBinding interface asks for the same members this class already provides, probably just the root accessor.

Beyond this file, every other generated binding that imports androidx viewbinding has to move too. The build configuration that pulls in the library should only drop it once nothing references it any more. A test should inflate or build a tree containing all seventeen ids and assert that bind returns a binding whose fields are exactly those views. It should also check the root is the one passed in. Next, remove one required view and assert that the failure names that id. Then remove two and assert that only the earlier one in lookup order is reported. That confirms the order and the missingId path are preserved.